The profile screen tests pick the followers and following lists out of the social screen by bare index numbers, 0 and 1. Nothing ties those numbers to which list they mean, so a reader can't tell which is which, and reordering or renumbering the list types would quietly break the tests. The tests should refer to each list by its meaning.

In ProfileTest, followerListShowsFollowersAndAnEmptyFollowingList and followAndUnfollowFlipTheRowOnlyOnSuccess call the list(social, n) helper with literal 0 for followers and 1 for following. The helper probably resolves the fragment from a type or position value. The list fragment already defines type constants, UserListFragment.TYPE_FOLLOWER and TYPE_FOLLOWING. I'll import UserListFragment and pass those constants in place of the literals. Then the tests track the production meaning and read correctly without a comment. I'll leave the list helper's signature alone, because what it receives is still the same kind of value. I'm only naming it.

This should be purely a readability change, provided the constants really equal 0 and 1. I need to confirm that before relying on it. If they differ, the helper's lookup has to be checked against how SocialActivity builds its pages. The setCurrentItem(0) call on discover_slider is a pager position, not a list type, so I keep it as a literal. The test assertions stay the same: one follower row, the visible text "carol", the following list's empty_placeholder visible, and the follow/unfollow row flip. Both tests should pass unchanged.